The snake app's callback classes implement project-local function interfaces with opaque names (k3.e_2, k3.a_2, k3.c_2) and return an unclear Y2.n_2.a as their "nothing" value. They should use the standard Kotlin function types and Unit instead. Then they interoperate with ordinary Kotlin code and readers can see what each class is.

SoundPlayCoroutine extends e3.i_2 and implements k3.e_2. Its two-argument entry point is j, which casts the first argument to a scope and the second to a continuation, builds a fresh instance through d, runs its body with f and returns Y2.n_2.a. The body also returns that value after calling soundPool.play. The k3.e_2 contract is only a two-argument invoke under an unclear name. Y2.n_2.a is only used as a unit marker. Kotlin already provides both as Function2 and Unit.INSTANCE.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE in both places. d and f stay as they are. A thin adapter that keeps k3.e_2 would leave two parallel contracts, so I'm not doing that. The sibling classes need the same treatment: DragPositionUpdater, the composables, NoOpAction (becoming Function0) and SnakeBoardScreen's onMove (becoming Function1). Any remaining callers of j or a() still need a look. A test should check that invoke returns Unit.INSTANCE and still triggers a single play call.